When a download is started from a background thread and a message needs to be shown, calling the OK-button message dialog crashes or misbehaves, because the dialog gets built off the main thread. The dialog should appear correctly no matter which thread asks for it, so download flows can report to the user.

Right now showMessageDialog in DeployUtil builds and shows an AlertDialog straight away on whatever thread calls it. That is fine for UI callers. A download start, though, runs on a worker thread, and building a dialog there is not allowed on Android. The simplest fix is inside showMessageDialog itself. If Looper.myLooper() is not the main looper, I post a call back to the same function through a Handler on Looper.getMainLooper() and return. The second call then runs on the main thread and takes the normal path. I prefer this to having each worker caller wrap its own call: the other call sites stay as they are, and no caller can forget the wrap.

There are edge cases. On the worker path the dialog now appears some time after the call returns, not during it. onOk still runs on the main thread, as before. If the Activity finishes before the post runs, show() could fail, so I should look at the download callers. A test should cover two things: a call from a background thread shows the dialog on the main thread without throwing, and a main-thread call still shows it at once.